The server address is hardcoded, so the SDK cannot reach a different server without rebuilding. Device discovery in the default (non-remote) mode is likewise fixed to the limited broadcast address. Operators want to supply the host through the `xhc.server.host` system property, with today's values kept as defaults. Separately, the "Account" preferences that store the selected remote user are opened world-readable, which newer Android releases reject at runtime. The remote-user selection should keep working there. The three-argument reply callback also needs a distinct name.

`SocketServer` keeps `remoteHost` as a fixed literal next to `remotePort` 8089. In the search routine, the branch that is neither the first one nor "remote" mode (which uses 127.0.0.1) always resolves "255.255.255.255". I want both to read the `xhc.server.host` system property and fall back to their current literals. The static default for `remoteHost` is read once at class load, so the property has to be set before the class initialises. When the property is set, discovery sends the search packet directly to that host instead of broadcasting. I think that is acceptable for pointing the SDK at one known server, but it is a behaviour change worth noting. A separate property for discovery would be more flexible, but one knob is simpler for now.

The "to_username" preference is written in `setRemoteUser`-style code and read when a message is sent. Both sites open "Account" with `Context.MODE_WORLD_READABLE`, which is deprecated and throws on recent Android versions. I am switching both to `MODE_PRIVATE` together so the reader and writer agree. I still need to check that no other component reads this file from outside the app.

In the non-"result" reply path, the three-argument `onReply(msgType, command, data)` call becomes `onReplyDetailed`. The callback interface and every implementer elsewhere must be renamed to match, probably to separate it from the two-argument `onReply` overload. Tests should pin down three things: the defaults when the property is unset, the use of the override when it is set, and that "to_username" written through `MODE_PRIVATE` is read back.